The video tab in the app has two problems. First, each time the media loader reports a result, the videos get added onto the list that already exists. After a reload, files can show up twice. Second, renaming a video can leave it with the wrong stored path when the old file name also appears somewhere in its folder path. The list should only show what was just found, and a renamed item should point at the real file.

In the `onResult` callback of `MediaLoader.getLoader().loadFiles`, the code walks `result.getItems()` and adds the items whose MIME type starts with "video/" to the `fileInfos` field. Nothing clears that field first, so every callback adds to whatever earlier results left behind. Assigning a fresh `ArrayList` at the top of the callback makes each result rebuild the list from scratch. That is simpler than clearing in place. I should still check that the adapter receives `fileInfos` again after the loop and does not hold on to the old list reference; the name is probably kept as a field for that reason.

The rename branch builds the new path with `old_path.replace(old_displayName, new_name)`. `String.replace` changes every occurrence of the name, so if the name also appears as a folder name, the folder part of the path gets altered as well. The renamed file is broadcast as a `File` built from the parent folder plus `new_name`. Building the stored path the same way, `new File(old_path).getParent() + "/" + new_name`, makes the two agree. A test should rename a file whose name also appears in its parent directory name, and check that the directory part is unchanged. A second test should load twice and check that there are no duplicates. `DlnaVideoListView` has the same rename logic and needs the same fix.